The field for the "insufficient balance" label in the payment-confirmation dialog is named `textViewnsufficientDialog`, with the "I" missing. This file and several sibling trading fragments share the typo. The field should get a correctly spelled name everywhere it appears, so it reads clearly and can be found by search.

In TransFerFragment the dialog field that holds R.id.tv_insufficient_dialog is declared as `textViewnsufficientDialog`. It is assigned when the confirmation dialog view is built, next to the `cb_agree` checkbox lookup. The name is just a dropped letter. It reads badly, and anyone searching for "Insufficient" misses it. The same misspelling is copied into SaleTimeFragment, BuyTimeFragment and PurchaseFragment. BuyTimeFragment and PurchaseFragment also read it in their balance callbacks, where `isBalanceFlag == 2` hides the label and any other value shows it. I rename all of them together so the fragments stay consistent.

The fix is a plain identifier rename to `textViewInsufficientDialog`. The view id, the layout, the cast and the runtime behaviour all stay the same. Each field is private to its fragment, so nothing outside these files should refer to it by name. I still need to check every read and write in each file and update them, or the build breaks. In PurchaseFragment the field is typed as View rather than TextView. I keep that type as it is, because changing it is not part of this cleanup. No behavioural test is needed. A successful compile is the check, along with opening the dialog once to see the label still toggles.